The polygon drawing code is cluttered with meaningless arithmetic. Polygon keeps an oddly named local that is always zero and subtracts it from the side-point coordinates. PolygonImageView writes "0 - 0" and "viewWidth - 0". The shape should stay exactly the same, but each coordinate should plainly say where the point sits, so the outline is easy to read and maintain.

In Polygon's onDraw, the path starts at x = dsadas - 0 and closes back to that same x. It reaches the right side point at vWidth - dsadas. dsadas is a local int fixed at 0, and its comment admits this, so the side points already sit on the view edges. Its purpose is unclear. It is probably a leftover offset, and it only makes a reader stop and check the maths. PolygonImageView repeats the same noise with "0 - 0" and "viewWidth - 0", both in the mirrored branch and in the plain outline.

I'll drop the variable and write 0 and vWidth directly. I'll reword the comment to say the side points sit on the view edges. I won't turn dsadas into a named constant, because nothing ever sets it to anything but zero. In PolygonImageView I'll make the same literal cleanup and leave the width-subtracting points alone, since they do real work. Every value is unchanged, so the rendered path should be the same. A test could check the path's bounds, or that its side points lie at x = 0 and at the view width, at 4.5 tenths of the height.